Several helpers carry numeric suffixes that mean nothing: Prefs.getString2, Prefs.putLong2, and several others across the codebase. The names read like leftovers and hide what the methods do. Each should carry its plain name so callers and comments read naturally, with behaviour left exactly as it is.

In Prefs, getString2 reads a string through getPrefs and, when prefs is non-null, catches failures and falls back to defaultValue. putLong2 writes a long with commit, which blocks until the write ends. The suffix adds nothing. The comment in getDefaultString also names getString2 to contrast its own uncaught type mismatch, so that comment has to follow the rename. I am renaming in place without keeping forwarding aliases, since the class is package-private and the callers probably live in the same package. A plain rename keeps the bodies untouched.

The callers have to move in step. Session.savePauseTime and loadId, and LocalDataStore.saveTimestamp, use the "galaxy_pref" prefs. The same cleanup covers DeviceInfo.getDeviceId2, getPackageInfo2, getLanguage2, getCountry2 and getGlEsVersion2, and PersistentSender.getInstance3, each with its call sites. Before renaming I need to check that no overload with the plain name already exists, because that would clash or resolve differently. No behaviour changes, so a successful build plus the existing tests should be enough. It is still worth a test that getString returns the default on a type mismatch while getDefaultString throws.